On the screen for adding a Bluetooth device, tapping the head image opens the take-photo dialog, but neither of its choices does anything. Picking from the gallery and taking a picture are both ignored, so no avatar can be set for the device. The same thing happens on the device-edit screen and on the teacher profile form. Both choices should start the photo flow. The chosen picture should then appear in the avatar view and be kept as the image to submit.

Right now DeviceAdditionDataFragment extends BaseFragment, and showTakePhotoDialog creates a TakePhotoDialog and shows it without giving it a click listener, so the dialog's buttons do nothing. The fragment already has an imagePath field, but nothing ever fills it from a photo result. BaseTakePhotoFragment already holds a TakePhoto instance (getTakePhoto) and gets the callbacks, so moving this fragment onto that base class gives me takeSuccess for free. I'll put two protected helpers in that base: one returns the dialog listener, sending R.id.choice_photo to the gallery and R.id.take_photo to the camera through TakePhotoHelper's head variant. The other loads the first image's compressed path into an ImageView with Glide and returns that path. If the result has no images, it returns null and loads nothing.

I'm sharing the code because DeviceModifyDataFragment and TeacherInforInputFragment have the same unwired dialog; copying the switch into each would be duplication. Here I set the listener in showTakePhotoDialog and override takeSuccess, calling super first and then setting imagePath from showFirstImage with ll_head_img. Note that an empty result clears imagePath to null. A test should pick a photo through the avatar tap and assert that the submitted profile or device carries the image path. It should also check that the flow moves on, as the teacher-profile-to-wizard test does.